The background tool test covers a swatch colour and a picked image, but not a picked video, which the background tool also offers. A regression in the video path could go unnoticed: the picker request, the handling of the returned result, the player that gets started, the stored video URI, or the frames that are decoded to disk. Extend the existing background test so that, after the image, it picks a short video and checks that all of these happen.

Today the test opens example 0 and the background tool. It applies swatch 3, then picks an image and waits until `WindowInfo.mBackgroundBitmap` is set. It checks that the bitmap is 400 wide and that the background colour's alpha dropped to 0. Nothing touches the video side. I'd rather extend this test than write a new one. Chaining the video after the image also checks that switching from an image background to a video works, and the test name should then say "ThenAVideo".

The flow is this. Click `mVideoView.mAddDrawView` and take the next started activity for result, asserting request code 500. Make a small clip with `TestMedia.video` (64×48, with the other two arguments 10 and 20, probably a rate and a frame count). Hand it back with result code 200, an intent carrying a "uri" extra with the file URI, and "isVideo" set to true. Decoding is asynchronous and slow under Robolectric, so I use waits rather than fixed sleeps, with 30-second timeouts. The test waits for `editor.mBackgroundVideoPlayer` to be non-null and then asserts that `mBackgroundVideoUri` equals the clip's URI string. Last, it waits until the "BackgroundVideoPixels" directory under `getFilesDir()` holds at least 20 files. That pins down that the frames are decoded into their own files. I'd check that the helper's frame count really gives 20 files.